The service list adapter, like several other list adapters in the app, is hard to read. Parameters carry meaningless names such as paramInt1, paramInt2, paramView and argContext. Locals are called localView and localObject, and the child view holder is declared as a plain Object, so every use has to cast it back. I want these adapters to use the conventional Android adapter vocabulary (group position, child position, convert view, parent) with properly typed locals, so maintainers can follow them. Behaviour must stay exactly the same: same layouts, same checkbox and expansion handling, same listeners.

Right now ServiceExpandableAdapter works, but it hides its meaning. getChild, getService, getChildId, getChildrenCount, getGroup, getGroupId, getChildView, getGroupView and isChildSelectable all take paramInt, paramInt1 and paramInt2 where the framework means groupPosition and childPosition. The booleans and views are named paramBoolean, paramView and paramViewGroup, though they are isLastChild or isExpanded, convertView and parent. The constructor takes argContext, argListView, argGroups, argListener and argSelected. In getChildView the holder is kept in a local typed as Object, so every field access is written as a cast to ChildViewHolder, which buries the binding logic.

The fix is purely a rename plus better typing. I will give each override the standard BaseExpandableListAdapter parameter names. The constructor parameters take the field names and are assigned through this., which avoids shadowing mistakes because every assignment already has the explicit prefix. In getChildView the local becomes a ChildViewHolder named viewHolder. That lets me drop the repeated casts. The only holder cast left is the one on view.getTag() in the recycle branch. In getGroupView the holder local is already typed as GroupViewHolder, but it is still called localObject and some uses still cast it, so it becomes holder and the redundant casts go.

I could go further. I could pull the repeated groups.get(...).entries.get(...) lookups in getChildView into the already-fetched service, or make the raw List and ArrayList generic. Either would quietly change structure and widen the scope. The serviceType and name reads re-fetch the entry instead of using service. It is probably the same object, but I will leave those expressions alone and only rename the indices inside them, so this stays a no-op a reviewer can check by eye.

Some things need care. There is one spot in the constructor that reads groups without the this. prefix: expandedState is sized from groups.size(). After the rename that name resolves to the parameter, which is the same list the field was just assigned, so the result is unchanged. The inner holder variable in getChildView's inflate branch already exists and is already called holder. Naming the outer local viewHolder avoids a clash there. In getGroupView there is no inner one, so holder is free to use. The comments about the 0/1 expanded flags and VISIBLE/GONE stay as they are.

The same cleanup applies to the sibling classes that use this naming style. ChildClickListener's onChildClick should take parent, view, groupPosition, childPosition and id. PersonnelArrayAdapter and VisitListAdapter get position/convertView/parent names, PersonnelArrayAdapter and ConsumerListAdapter get typed LayoutInflater locals, and again behaviour does not change. VisitListAdapter keeps its == comparison on description even though that looks questionable; fixing it is out of scope for a rename. Other callers only use these classes by type and method, and only parameter names change, so they should be unaffected. Still, I should compile the whole project to confirm.

For tests, the goal is to pin down unchanged behaviour. Binding a child row with a recycled convertView should reuse the tagged holder. The checkbox should be checked exactly when the service is in selected. The type label should be VISIBLE only when serviceType is true. The group icon should follow expandedState. Clicking a child through ChildClickListener should toggle the box, call onServiceChecked with the new state, and then call notifyDataSetChanged.